On the receiving phone, the connect screen never moves on to the transfer screen when the sender asks to start a transfer. Over the hotspot path nothing watches the connection at all. Over the P2P group path the connection state is only written to the log. The BLE receive side should also act as a connectable GATT service that the sender writes its '#'-terminated info chunks into. The sender's info now carries "name|avatar", but transfer history should keep only the name. The receiver should reach the transfer screen on request, and the history should show clean peer names.

Today ConnectReceiveFragment gets the sender's info over BLE through a shared BleDataReceiver instance held in service.receiver. Its callback appends each chunk to stringBuffer and parses the buffer once it ends with '#'. The screen then opens a hotspot or P2P group connection and runs tcpConnectAndHandshake. On the hotspot path the connection is stored in hotspotP2pConnection but never observed. On the P2P group path an anonymous P2pConnectionObserver only logs the P2pConnectionState. So when the sender later asks for a transfer, nothing on this screen reacts, and the user is left on the connect screen.

I'll register a real observer on both paths before the handshake, so an early transfer request is not missed. HotspotConnectionObserver opens the transfer screen when the sender asks for a transfer. P2pGroupConnectionObserver replaces the logging-only object. Both are separate classes that take the fragment, instead of anonymous objects inline, so the two paths can share the screen-opening logic without duplicating it in this already long fragment. They hold a fragment reference, so I need to check that they cope with the fragment being detached by the time a state arrives.

For BLE, the receiving role moves to AdvertiseManager. It is a GATT server with one writable characteristic, advertised under BluetoothScanner.SERVICE_UUID, and it hands each written chunk to selectListener. The fragment keeps its shape. It keeps a shared instance and reuses it. It still stops the receiver, sets context and the listener, and clears receivedCount, packetIndex and retryCount, so counters from an earlier screen don't carry over. In teardown the reference, now service.scanClient, is stopped only while Bluetooth is enabled, but it is cleared either way. The field on the service has to be renamed and retyped to match, and every other user of service.receiver still needs a look.

The sender's info now arrives as "name|avatar", so TransferActivity passes only the part before '|' as remoteDeviceName for both the receive and send fragments. A name with no '|' comes through whole. A test should pin several things: a transfer request on either connection path opens the transfer screen, the buffer parses only after the '#' terminator, reuse of the shared receiver starts from zeroed counters, teardown leaves scanClient null whether Bluetooth is on or off, and remoteDeviceName never includes the avatar part.